The URL parser in UrlUtil throws an ArrayIndexOutOfBoundsException when a query parameter has no value, as in "?debug&id=3" or "id=". In the first parsing routine, values that themselves contain "=" (such as base64 padding) are also cut short. Parsing should accept these URLs and record a missing value as an empty string.

Both parsing loops split each "name=value" piece with param.split("=") and then read p[1] without checking its length. A bare flag like "debug" splits to one element. Because String.split drops trailing empty strings, "id=" also gives just ["id"], so p[1] fails in both cases. In the first method a value such as "abc==" is cut to "abc", because everything from the second "=" on is thrown away. I fix the first method by splitting with a limit of 2, so only the first "=" separates name from value and the rest of the value stays whole. With that limit, "id=" keeps its trailing empty string.

The length guard, which falls back to "" when p has only one element, still covers bare names. I add the same guard to the second loop so both routines stop throwing on value-less parameters. The existing behaviour where a repeated name keeps its last value stays as it is. An empty segment from "&&" probably ends up as an empty key mapped to "", which is worth checking. Tests should cover "a&b=2", "a=", and, for the first method, "t=abc==" parsing to "abc==".